In the city selection dialog, the local variables holding the wheel classes for the reflection code are named `clss` and `clss1`. These names don't say which wheel each one belongs to, which makes the two blocks easy to mix up. They should be renamed to descriptive names with no change in behaviour.

The dialog uses reflection twice to set `itemsVisible` to 7. The first block works on `binding.provinceWheel` and the second on `binding.cityWheel`. Each block takes the wheel's class into a local, looks up the declared field, makes it accessible and sets it. If that fails, the exception is caught. The only problem is the local names. `clss` and `clss1` are unclear, and the numeric suffix hides which wheel the class came from. Renaming them to `provinceWheelClass` and `cityWheelClass` makes each block read for itself.

I'm keeping this a pure rename. The inner `field` variables, the try/catch and the value 7 all stay as they are. The duplicated reflection could be pulled into a helper, but that would change more than the naming cleanup needs. It also belongs with the similar renames in other files, such as `event1` to `countryEvent`. Each local is used only inside its own block, so nothing else in the file depends on the old names. No test should see any difference, because the wheels still show 7 items or keep their defaults if reflection fails.